The PK time picker dialog points at the jzxiang picker library through class names like `c_2`, `com.jzxiang.pickerview.d.b` and `com.jzxiang.pickerview.c.b`. These names are unclear. They do not say which adapter or config they are, and they probably do not match what the library actually publishes.

The dialog should refer to the library's numeric wheel adapter, picker config and text wheel adapter by their real names. The minute and second wheels must behave exactly as they do now. This keeps the dialog readable and in line with the same cleanup going on in other screens.

Right now the dialog builds the minute wheel in three steps:
- It creates a `c_2` adapter with the context, a range of 0 to 30, the format "%02d" and the localized minute string.
- It passes that adapter a `com.jzxiang.pickerview.d.b` config.
- That config sets fields `f`, `g`, `h` and `b` to the grey and black text colours, 16 as the size, and white.

The second wheel uses a second config of the same type. Its adapter is a private `SecondWheelAdapter` that extends `com.jzxiang.pickerview.c.b` and holds a list of integers. Nothing in those type names tells a reader what they are. The same sweep in other files swaps opaque interpolator, popup and banner hint types for the real library names, so this dialog needs the same treatment.

I will only replace the type references. `c_2` becomes `NumericWheelAdapter`, in the import, the field and the constructor call. The config type becomes `com.jzxiang.pickerview.config.PickerConfig`, and I keep the fully qualified form inline as the code already does. The superclass of `SecondWheelAdapter` becomes `com.jzxiang.pickerview.adapters.AbstractWheelTextAdapter`.

I am not adding wrappers or renaming the member accesses. The code still calls `minuteAdapter.a(config)` and still sets `config.f`, `config.g`, `config.h` and `config.b`. Keeping them avoids touching behaviour. I still need to confirm that those members exist on the named classes with the same meaning.

The wheel setup should stay exactly the same: the 0–30 minute range, the "%02d" format, the colours and the size 16. One risk is `SecondWheelAdapter`. Its overrides have to match the abstract methods of the newly named superclass, and its protected constructor has to resolve against `super(context)`. Other references to the old names elsewhere in the project also need a look, so that nothing still depends on them.

For checking, the first thing is that the module compiles against the picker library. After that, a manual or UI test should open the dialog and confirm three things:
- The minute wheel lists 00 through 30 with the minute suffix.
- The grey, black and white colours and the text size match what they were before.
- The second wheel is still populated and selectable.